The user-choosing checkbox list writes each checkbox's id and its label's for attribute by joining the tag's id and the user name with no escaping. A user name containing quotes, ampersands or angle brackets breaks the page markup and can split the attribute. The value and the visible label text already come out escaped. These two attributes should be escaped the same way, so any user name renders as well-formed HTML and the label still points to its checkbox.

Inside the forEach body of chooseUsers_tag, the checkbox id and the label's for attribute are written straight from PageContextImpl.proprietaryEvaluate("${id}_${user}", String.class, ...). The result goes to out.write as-is, so whatever characters are in the user name land inside a double-quoted attribute. The value attribute and the label text are written by the _jspx_meth_c_005fout_005f0 and _jspx_meth_c_005fout_005f1 helpers, which are c:out calls and probably escape by default. That leaves these two spots as the only raw output of the user name in this block.

I'll wrap both evaluations in Functions.escapeXml from the standard taglib functions and add the import. That is a one-line change at each site and matches what fn:escapeXml does in tag source. The other option the code suggests is another c:out invocation, but that means new tag handler methods and pooling for what is only an attribute fragment. The name attribute, which evaluates just ${id}, stays as it is because it holds only the tag's own id, not the user name. A null result is already coerced to an empty string by the String.class evaluation, and escapeXml probably handles null anyway.

Both attributes go through the same escaping, and the browser decodes entities in attribute values, so id and for still match and the label stays linked to its checkbox. A test should render the tag with a user name containing a double quote, an ampersand and a less-than sign. It should assert that the emitted id and for attributes contain the escaped entities, that the markup parses, and that the two attribute values are identical.